The Java-view tool can only work inside the build. It copies the compiled classes without their Kotlin metadata and then always runs kotlinc over the sources. Nothing can produce just the metadata-free copy of a class directory. A helper script outside the build (tools/out-of-build.py) needs exactly that copy, and it needs it without sources, a classpath file or a Kotlin compiler in the local repository. Please let the tool be run in a mode that only writes the stripped copy of an input directory to an output directory. Existing build invocations must keep working unchanged.

Right now main reads six positional arguments: classes, view, src, a classpath file, the repo and the Kotlin version. It walks src for .kt files and returns early if there are none. Only after that does it delete the view tree and walk the classes directory. For every .class file outside kotlin/ and kotlinx/, it writes either the original bytes (when keepsMetadata says so) or withoutMetadata(bytes), and counts them in n. Then it builds the kotlinc command from the repo jars and runs it. The copying step is wired between the source check and the compile step, so no caller can get it alone.

The out-of-build script only wants that copy. Making it fake a src directory and a repo would be awkward, and it would also trigger a compile the script does not want. So I'll pull the copy loop out into a static method, javaView(classes, view). It deletes the view tree, copies, and returns the count. The normal path then becomes n = javaView(classes, view), so its behaviour and its log line stay the same. On top of that, main gets a leading "--strip IN OUT" form that calls javaView on those two paths and returns before any source or compiler handling.

I considered detecting the mode from the argument count, for example running strip-only when there are two arguments. An explicit flag is clearer, though. It is also cheap to check: a[0].equals("--strip") only looks at the first argument, so the existing six-argument callers are unaffected, unless someone names their classes directory literally "--strip". I'll document the new form in the class comment next to the existing usage and mention who uses it.

Some edge cases carry over. javaView still calls deleteTree on the output first, so OUT is replaced, not merged, and pointing it at something valuable would wipe it. The strip path does not check for Kotlin sources, so it copies even where the build path would have returned early. That is intended, since the script supplies the classes itself. If IN doesn't exist, Files.walk throws, which is the right failure. The method now declares IOException, so I need to make sure java.io.IOException is imported or covered by an existing import. The script itself still needs a look to confirm it passes the paths in the IN then OUT order.

For testing, I'd run --strip on a small class directory and check three things. Files under kotlin/ and kotlinx/ and non-class files are absent from the output. Classes that keepsMetadata accepts come out byte-identical. Other classes lose their Kotlin metadata. A second run should leave no stale files. I'd also confirm that the normal invocation prints the same count as before and still compiles.